The builder interface for the market options list model refers to its Epoxy types through short names that are unclear (s_2, u0_2, z0_2, a1_2, b1_2). The model class that implements this interface is moving to the library's real names: EpoxyModel, GeneratedModel and the model bound, unbound and visibility listeners. The builder must move with it. Otherwise its method signatures no longer match what the model overrides, and readers cannot tell what each parameter is. The builder's public method names should stay as they are.

Today MarketOptionsListViewModelBuilder imports five types with unclear names. spanSizeOverride takes s_2.c. onBind and onUnbind take u0_2 and z0_2. onVisibilityStateChanged takes a1_2, and onVisibilityChanged takes b1_2. MarketOptionsListViewModel now extends EpoxyModel and implements GeneratedModel and this builder. Its listener fields are typed as OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. So the builder has to name the same types, or the overrides will not line up.

I keep the mapping the model class already uses: s_2 becomes EpoxyModel, so s_2.c becomes EpoxyModel.SpanSizeOverrideCallback. u0_2 becomes OnModelBoundListener, z0_2 becomes OnModelUnboundListener, a1_2 becomes OnModelVisibilityChangedListener, and b1_2 becomes OnModelVisibilityStateChangedListener. As a result, onVisibilityStateChanged takes an OnModelVisibilityChangedListener and onVisibilityChanged takes the state-changed type. The model's fields pair them the same way: visibilityStateChangedListener is the changed type and visibilityChangedListener is the state-changed type. I am not reshuffling them here, because that would be a behaviour change on top of a rename. The crossed naming deserves a separate look against how these listeners are actually invoked.

I am not renaming the builder's methods. The header model's builder is getting set-prefixed names, but this interface keeps onBind, onUnbind, id and spanSizeOverride, so callers are unaffected. The check that matters is compilation. Every builder method must be matched by an override in MarketOptionsListViewModel with an identical parameter type, including the span size callback, and nothing should still import the old short names. A small test could set each of the four listeners through the builder interface and confirm that the model's equals and hashCode change when each one goes from absent to present.